The projective-mode activity for coordinate systems is out of step with the renamed shared base-class and dialog APIs: it still calls the old helper names for showing a tip and setting a text view, and it overrides the selection callback under its old name. The screen should work with the current APIs so that it builds and choosing a projection mode is still handled.

This activity extends a custom base activity and implements a selection-dialog callback. Both have been renamed across the project. The tip helper is now showToast, the text setter is now setTextViewText, and the list callback is now onItemSelected. The activity still uses showTips, setViewText and onModeSelected. The @Override on onModeSelected therefore no longer matches anything, so the build fails. If the annotation were dropped, the method would compile but would probably never be called. I rename the two call sites and the callback and keep the logic as it is.

I do not add aliases in the base class. The sibling add/modify, list and triangle activities move to the new names in the same way, so one naming scheme is better. The body of onItemSelected stays as it is: it pads the list to 9 entries, updates the text view, calls showLayoutForMode and fillParams, and updates projectiveModeIndex last. A test should check that picking a different mode updates TextViewCoorSysAddProjectiveMode and switches the layout, and that an invalid location still shows the LocationInfoInvalid message.